The address suggestions dialog relies on terse, unclear members, a field `p` for its dialog and a call `x(false,false,false)` to close itself. It should use the standard DialogFragment API so it stays readable and keeps working as the fragment library changes, with no change in behaviour.

Right now `onResume` in AddressSuggestionsFragment checks `p` and its window and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The selection listener reads the chosen format from `suggestionFormats`, hands it to `listener.loadAddressFromUrl`, and then calls `x(false,false,false)` to close. Both names are unclear, and they tie this class to library internals. The sibling dialogs (the address form and the user-fields dialog) are moving to `getDialog()` at the same time, so this class should match them.

I'll swap `p` for `getDialog()` and keep the same null checks on the dialog and its window. `x(false,false,false)` is probably the internal dismiss path, so I'll call `dismiss()` in its place. I need to confirm that it doesn't behave differently when state has already been saved. A test should pin down two things: the dialog fills the width on resume, and picking a suggestion loads the URL and then closes the dialog.